Several test classes each carry their own private copy of the same helpers: one that scrolls a RecyclerView to a position, lays it out and returns the bound row, and one that finds a text view by its exact text. HomeTest, MessagesTest and VehiclesTest each carry their own variant, under different names and with slightly different behaviour. Some wait for the adapter to hold the row, some scroll, some idle the looper. Tests also reach into other test classes for press and pick. These helpers should live in one shared place so that every test behaves the same and new tests can reuse them.

At present HomeTest defines its own static row(RecyclerView, int) and byText(View, String). Its row scrolls to the position, measures and lays out the list at 1080 by 1920, idles the main looper, then calls findViewHolderForAdapterPosition. It does not wait for the adapter to actually contain that position. MessagesTest has a row that waits but does not scroll, plus an equivalent text finder called find. VehiclesTest has yet another row that does not wait. Because the copies differ, it is luck which test hits a null view holder when data arrives late.

I'll put one row in TestApp that combines these. It waits with waitUntil until getItemCount() is greater than the position, then scrolls, measures, lays out, idles the looper and returns the itemView. byText moves to TestApp unchanged. I'm merging into the strictest version rather than keeping per-test variants. Waiting costs nothing when the data is already there, and scrolling is needed for positions beyond the first screen. In HomeTest I delete the local copies and add static imports of TestApp.row and TestApp.byText. Existing calls keep compiling because the signatures match.

Other classes need matching edits. MessagesTest switches from find to byText and drops its own row. VehiclesTest imports press and pick from TestApp instead of CredentialsTest, and row from TestApp instead of its own copy, so CredentialsTest probably loses those helpers too and should be checked. HomeTest's View, ViewGroup and ShadowLooper imports are probably still used by helpers such as all and isFooter, so I'll leave them. The existing tests that call row and byText are the check. They should pass unchanged, including cases where rows load asynchronously.